The record and home screens use our own chart classes: a combined-chart renderer that draws the highlight and a touch listener for chart gestures. Our renderer has the same simple name as the charting library's CombinedChartRenderer. Because of this, at least one renderer file imports ours where it means the library's, and readers cannot tell from an import which class is in use. I want our chart renderer and touch listener to have distinct, descriptive names that cannot be confused with library types. Both fragments should keep the same chart look and gesture behaviour.

Today HomeNotLoginFragment and RecordFragment both set up a CombinedChart the same way. They install XAxisLabelRenderer and YAxisLabelRenderer, then pass the project's CombinedChartRenderer to setRenderer along with the chart, animator, view port handler and a pixel size (dpToPx(8f) on the home screen, spToPx(8) on the record screen). They attach the project's ChartTouchListener with the fragment as its GestureCallback. The trouble is the renderer's name. The MPAndroidChart library already has com.github.mikephil.charting.renderer.CombinedChartRenderer, and one renderer source file that imports the library's Bar, Bubble, CandleStick and Scatter renderers pulls in ours under that name instead.

I'd rather rename our classes than keep the name and rely on fully qualified references or import discipline. Otherwise the next import completion will make the same mistake. Highlight-prefixed names say what our versions add. I'll rename the touch listener alongside the renderer so the pair stays consistent. Then the library file can import the library's CombinedChartRenderer again.

Everything that references the old names has to follow. In HomeNotLoginFragment that means the two imports, the implements clause (GestureCallback is now nested in the renamed listener), the setRenderer call and the setOnTouchListener call. RecordFragment needs the same edits. Its callback override becomes onLongPress2 instead of onGestureMove, and it carries @Override, so GestureCallback probably declares that method now. HomeNotLoginFragment implements the same interface, so its callback method still needs a look to make sure it matches and compiles. The renderer's constructor arguments are passed exactly as before, so the renamed renderer must keep that signature. Any other users of the old names elsewhere in the project also still need a check.

A test should pin down a few things. The project builds with no remaining references to the old class names. The library-derived renderer file resolves to the library's CombinedChartRenderer. On both screens the chart still draws its highlight and still reacts to the touch gestures it responded to before.